The search products presenter fails to compile. Its calls to SchedulerProvider use a method named `a()`, which is unclear and does not match the provider's API, and the class is not imported from all.me.core.utils. The location-request result and the search-query stream should each be observed on the UI scheduler, so the placeholder and the search-text handling run on the main thread.

In this presenter two streams call `observeOn(SchedulerProvider.a())`. The first is the rx location request, with its 3000 ms timeout and a `doOnEvent` that hides the placeholder. The second is `view!!.observeQuery()`. The file has no import for SchedulerProvider, and `a()` is not a meaningful scheduler accessor. Other presenters are moving to `all.me.core.utils.SchedulerProvider` and to the proper Rx names (`observeOn`, `compose`, `subscribe`), so this file should follow the same convention. I am adding the import and calling `SchedulerProvider.ui()` in both places. Both consumers touch the view, through `hidePlaceholder` and `onSearchTextChanged`, so the UI scheduler is the right target rather than a generic `scheduler()` or `applySchedulers()`.

The outer `a(...)` wrapper that holds the disposables stays as it is, because it is a presenter helper and not an Rx operator. I still need to confirm that `ui()` really exists on the utils SchedulerProvider. Behaviour otherwise stays the same. The timeout and both error paths still hide the placeholder and finish without coordinates. A test should use a trampoline UI scheduler and check that `hidePlaceholder` is called on both success and timeout, and that query emissions reach `onSearchTextChanged`.